The order detail screen never shows the order's bet text or its winning number. Both values arrive with the order, but nothing happens with them, so users cannot check what they bet or what won. The receipt should display both.

Right now OrderDetailActivity imports two aliases, BetScriptHandler and WinNumberHandler, that both point at RxJava's Functions.emptyConsumer. Whatever the activity pushes through them for the bet script and the win number is silently dropped. The binding for activity_order_detail has no views for these values either, so there is nowhere to put them yet.

I'll add winNumberTextView and betScriptTextView to the layout and binding, next to pointReceiveTextView. I'll replace the two aliases with real extension functions on OrderDetailActivity in unnamed, each returning a Consumer<String> that sets the matching text view. Keeping the same names means the call sites in the activity probably don't need to change, only the imports. That is better than wiring the views inline in the activity. The other handlers already follow this one-function-per-concern pattern. OrderDetailTest should check that, after the total appears, betScriptTextView equals the order's jackpot_bet_data from the stub server.